The screen that lists a user's own articles (drafts and published papers, plus the movements shown inside list items) no longer builds. Shared pieces it relies on now go by different names: the base list activity's layout hook, the background runner's hand-off call, the article-detail launcher and the date formatters. The screen must compile again and behave exactly as before. Drafts should still load from local storage, pages should still come from the server, tapping an item should still open the detail or edit screen with a result, and dates and time ranges should still show under each item.

Right now the activity overrides getLayoutId to return R.layout.activity_paper_list. In the loading path, for TYPE_DRAFT, when refresh is true or action is 1 and draftArticles is empty, it hands "Draft" plus ArticleDao.getArticlesByUser to runner.publish. It then calls ArticleApi.getArticleList and, on a successful result, hands "Article" plus the ArticlePageListEntry to runner.publish. On item click, a non-draft goes to ArticleDetailActivity.start with REQUEST_ARTICLE_DETAIL, and a draft goes to ArticleEditActivity.startWithArticleDraft. The adapter fills dateText from MatchTextFormatter.formatDate and the movement's time from formatDateRange. None of those names, apart from ArticleDao.getArticlesByUser, ArticleApi.getArticleList and ArticleEditActivity.startWithArticleDraft, match the shared code any more. Sibling screens have already moved to runner.run, so this file is simply out of step.

I will follow the new names at the call sites and not add aliases under the old names to the shared classes. Aliases would keep two names for the same call alive. The layout override becomes close(), which is an unclear name for a layout hook, but the @Override has to match whatever the base class now declares, probably that, and the compiler will catch any mismatch. Only names change. The draft condition, page size, request codes and layout resource all stay the same.

The renames are not all obviously one-to-one, so some things still need a look. formatDottedDate and formatTimeRange should give the same text the list showed before, and I need to confirm that, especially for ranges that span days. startForResult must still deliver REQUEST_ARTICLE_DETAIL back to this activity's onActivityResult. Also, runner.run must still deliver the "Draft" and "Article" keys to the same update handler. A check should confirm the draft tab fills from local storage on refresh, the published list pages from the server, tapping an article returns a result that refreshes the list, and the date strings look as they did.